AppEvent records are still written through the old byte writer, while app, device, session and error records now go through a shared MessagePack encoder. AppEvent must be written and sized with the same encoder and calls, so the upload package is encoded consistently and can be decoded.

Today AppEvent.handle takes a ByteWriter and starts the record with writeType(5). Its size computation relies on the overloaded ByteWriter.sizeOf for the leading 3, id, label and count. Session now writes its events through DataWriter.write(event), which calls handler.handle(this). So AppEvent has to accept a DataWriter; with the ByteWriter signature it no longer fits the StreamHandler contract. I am switching the signature and turning writeType into writeTag, which DataWriter encodes as a MessagePack array header. I am also replacing each overloaded sizeOf with the typed sizeOfInt or sizeOfString. Typed helpers make the int-versus-string choice explicit instead of leaving it to overload resolution. The field order stays as the comment describes, because readers depend on it.

For edge cases, a null id or label counts as one byte (nil) in sizeOfString, and small counts count as one byte. The header is written as writeTag(5), but the size sum uses sizeOfInt(3), and DataWriter also has computeTagSize. Whether that first term matches the header still needs a look. A test should check that an encoded AppEvent decodes into id, label, count, startTime and parameters in that order. It should also check that the computed length for typical and null fields agrees with the bytes the writer actually emits.